In the password-change activity, the message handler field is named `h` and the request callbacks build messages in locals named `m`. These one-letter names make the error and success flow hard to follow. Rename them descriptively, with no change in behaviour.

Right now UserModifypwdActivity keeps a public Handler field called `h`. onRequestError fills a Message `m` with what = 2, arg1 as the request tag, arg2 as the error code and obj as the error text, then posts it to `h`. onRequestSuccess posts a Message `m` with what = 1. The logic is fine; the names are just unclear. I'm renaming the field to `mHandler`, which matches the usual Android member-prefix convention, and the locals to `msg`, which also matches the parameter name already used in handleMessage.

This is a pure rename. The what codes, the arguments and the sendMessage calls stay exactly the same. The field is public, so if another class uses `h` it would break. I believe only this class references it, but I still need to search the project to confirm. No new test is needed beyond checking that it compiles and that the success and error paths still reach the handler.